On the profile screen, failures are hard to tell apart from success. When saving the profile fails with an exception, the save result and its message still hold whatever an earlier save left behind, so a failed save can read as an old success or an old error. When loading the profile fails, the toast shows an error text that is never filled in, so it is blank or empty, even when the server sent a reason. Saves and loads should each report their own outcome: the server's message when one comes back, and a clear "failed to load" text when none does. Each load's HTTP client should also be shut down when it finishes.

In `getResponse`, the JSON body is posted and only `ErrorMsg` and `Success` are kept from the reply. Any exception is printed and swallowed, so both fields keep whatever the previous call set. I reset them at the start of the call, `Success` to null and `ErrorMsg` to "Error occurred". A failed attempt then reports itself rather than echoing an earlier save. `Success` can now be null after a failure, so every caller that compares it still needs a look. A caller that calls `Success.equals(...)` directly would throw. Swapping the order, or checking for null, avoids that.

The load task's `doInBackground` reads `Success` from `LoginMessage` but never assigns `error`. Yet `onPostExecute` toasts `error` when the load fails. I read `ErrorMsg` from the same object with `optString`, so a missing key gives an empty string rather than an exception. The toast cannot rely on that value being present, though. If the request throws before parsing, or the server sends `Success` "false" without a message, `error` is null or empty. So the toast falls back to a string resource, `R.string.load_failed`, chosen through `TextUtils.isEmpty`, which handles both null and empty. That resource has to exist in the strings file. The sibling fragments use the same fallback, so one shared string is enough.

The `DefaultHttpClient` is created inside the `try`, and its connection manager is never shut down. I move the creation above the `try` and shut it down in a `finally`. That covers the success return, the false return and every caught exception alike.

A test should check three things. After a failed post, `Success` is null and `ErrorMsg` is "Error occurred". A failed load toasts the server's `ErrorMsg` when it is present, and the fallback text when it is absent or when an exception occurred. The connection manager is shut down on every path.